Across the lottery display views, loop variables, parameters and locals are called `str` or `s`, which says nothing about what they hold. In `setKlpk3OpenData` the loop over `numArr` should name each entry for what it is, a card, so readers can follow the code. Behaviour must stay the same.

`setKlpk3OpenData` loops over `numArr`, builds a `PokerView` for each entry, and calls `toogleTheme(str.substring(1), str.substring(0, 1))`. The entry is a card value: its first character is split off from the rest. Calling it `str` hides that. I'm renaming the loop variable to `card` and leaving the body alone. The substring calls stay as they are, and so does the argument order to `toogleTheme`. An empty entry still throws, as the existing comment already warns.

The same cleanup is going into sibling views. In `LotteryOpenView` the setter parameters become `issueText` and `lastOpenText`. `NumberChartView` gets `entries` and `firstEntry`. `RepeatBallView2` and `ZoneBarView` get `repeatLabel`, `label` and `text`. Each rename is local to its scope, so callers need no changes. There is no logic to test here. It is enough that it compiles and the poker cards still render the same.